The Room database singleton in RoomHelper depends on hand-written double-checked locking with a @Volatile nullable field and nested elvis/synchronized/run blocks. It is hard to read and easy to get wrong when edited. We want the same build-once, reuse-afterwards behaviour, expressed more simply and safely.

Today getDatabase() reads the @Volatile `instance`. If it is null, it synchronizes on the object, checks again, builds the database with Room.databaseBuilder using App.getAppContext(), AppDatabase::class.java, AppDatabase.DATABASE_NAME and fallbackToDestructiveMigration(), then stores the result through `also`. The pattern is correct, but it is boilerplate that Kotlin already provides. A `by lazy` delegate uses synchronized initialization by default, so it gives the same one-time, thread-safe construction without the nullable field or manual locking.

I make `instance` a private lazy val that holds the same builder chain. getDatabase() stays @JvmStatic and simply returns it, so Java and Kotlin callers do not change. The destructive-migration behaviour and its comment stay as they are. One edge case: App.getAppContext() is still called only on first access, not when the object loads, so initialization order is unchanged. A test should check that repeated and concurrent calls to getDatabase() return the same instance.